The battery saver screen still calls helpers whose names say nothing about their job. PermissionUtils.LateSafety and BatteryUtils.TrimmingTurkish, with its listener interface SonSubgroups, are renamed elsewhere to names that describe what they do, and the base fragment's refresh hook is renamed too, so this screen needs to follow. Tests also need to reach the screen's view binding and its temperature and battery view models. The wanted result is a screen that compiles against the renamed APIs, behaves as before, and can be checked from tests.

BatterySaverFragment overrides refreshStatus from BaseFragment. That override animates the battery and sets the percent text. When usage-access settings fail to open, the fragment falls back to PermissionUtils.LateSafety(). It observes battery state through BatteryUtils.TrimmingTurkish(lifecycle, ...), passing an object that implements BatteryUtils.SonSubgroups. Those names are unclear. Since the utilities and the base class are being renamed in other files, this fragment has to switch to the new names, or the build breaks.

So I override onRefreshData in place of refreshStatus. I call PermissionUtils.launchAppDetailsSettings() in the !success branch, and BatteryUtils.registerBatteryStatusChangedListener with a BatteryUtils.BatteryListener. The bodies stay the same. The onBatteryChanged logic and its FULL-counts-as-charging comment are untouched, and so is the note that usageAccessGranted records only whether settings opened. I still need to check that BaseFragment really declares onRefreshData as open, and that nothing else overrides or calls refreshStatus.

For testing, I could add separate test hooks or inject the view models. The lighter route is to make binding internal and to expose temperatureVm and batVm through internal read-only getters, temperatureViewModel and batteryViewModel. Production callers cannot reach these from outside the module, and the private fields stay as they are. A test should check that onRefreshData updates the percent text from batteryLevel(). It should check that a battery status change delivered to the listener drives the charge layout, including when the battery is FULL and plugged in. It should also check that a failed settings launch falls back to the app details screen.